Both DMC controller classes decide whether a renderer or server has gone offline by comparing the failed action's control status code against the bare number 410. This is repeated in every action method, with nothing saying what 410 means. A reader has to guess that it marks an unreachable device. A mistyped copy would also quietly break offline detection for one method. I want the offline check to use one shared, clearly named definition of that status, in both controller APIs. Every method should still raise exactly the same exception codes as today.

Today every action method in DigitalMediaAddinControllerAPI follows the same failure path. When postControlAction() returns false, it logs an error, except in the path near line 1055. It then checks whether getControlStatus().getCode() equals 410, and if so throws a DMCAPIException for the "DMC offline" case. The methods differ in what they throw. Most throw code 9 with getStatusByString() and the control status. A couple throw a bare DMCAPIException(9). The GetSystemUpdateID and SearchItem paths throw a bare code 10. Where another failure path is visible, it falls through to 501. DigitalMediaControllerAPI repeats the same 410 comparison, mapping to 9 or 10 depending on the method.

The problem is not wrong behaviour but an unnamed magic number copied into many places. The only hint of its meaning is the "//DMCoffline" comment, and some methods in the other class don't have that comment. Nothing ties the copies together. Someone adjusting the status handling could change one and miss the rest, and a typo in one copy would compile cleanly. What I want is a single symbolic status code that both classes compare against.

The natural home for it is UPnPStatus. getControlStatus() already returns that type, and it already owns the meaning of status codes. I'll reference it as UPnPStatus.DEVICE_UNREACHABLE. I still need to check that this constant exists there and holds exactly 410, or add it with that value. If its value differed, offline detection would silently stop working.

I considered two other approaches the code suggests. One is a private static constant in each controller class. That would still leave two definitions of the same fact. The other is to pull the whole "if offline throw X else throw 501" block into a helper. The methods don't agree on the exception code (9 versus 10) or on whether status text is attached. Folding them together risks changing observable behaviour, so I'll keep each method's branch as it is and only swap the literal.

In DigitalMediaAddinControllerAPI I need to import com.samsung.upnp.UPnPStatus. The other controller already uses UPnPStatus for its local status variable. The first method has a retry loop, which stays a while loop with tryCount < 3. The comparison inside it changes the same way, and so does the path near line 1055 that has no log line. I'll leave the existing comments that mention 410 alone; they still describe the value correctly. Every comparison in both files has to be converted, or the mismatch defeats the purpose.

A test should pin down that behaviour is unchanged. For each public action method, a control status with code 410 must still produce the same DMCAPIException code as before. That means 9 in the playback and rendering methods and 10 in the browse, GetSystemUpdateID and SearchItem paths. Status text and control status should be attached exactly where they were. A non-410 failure should still reach the existing fallback, 501 where that is visible. A simple assertion that the constant equals 410 guards the one assumption the whole change rests on.